The additional-info order fragment does not line up with the current Pedido and MessageListener APIs, so it does not compile. The observation field should save to the order's observation description, and the fragment's message callback should match the listener's contract. This keeps alerts and the saved observation working.

Right now the fragment saves the observation text from edtObservacao through pedido.setNotes, inside the branch that runs only while the order is NaoEnviado. Its alert handler is declared as showAlert(String, String) with @Override. The MessageListener interface and Pedido are being renamed across the project, probably the same cleanup that turns single-letter lifecycle names into onResume and onCreate elsewhere. So the observation setter is now setDescricaoObs, and the listener callback is onMessage. With the old names, @Override fails and the setter no longer resolves.

I'm renaming the two call sites and leaving everything else alone. I could keep a setNotes alias on Pedido, but that would hide which field is really written. The NaoEnviado guard stays, and the other setters stay as they are. Other MessageListener implementers, PedidoPrincipalFragment among them, probably need the same rename; that still needs a look. A test should check that saving a NaoEnviado order stores the observation text through setDescricaoObs, and that onMessage opens the confirm dialog.